The code in ContinueBuyActivity that opens WeChat builds its launch intent from hand-typed action and category strings. A typo there would fail silently at runtime. These should use the framework's own constants so the intent is checked at compile time and is easier to read.

In ContinueBuyActivity, the click handler builds an Intent aimed at WeChat's LauncherUI component. It adds FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult. The action and category are the raw literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those values are correct today, but nothing guards them: a misspelling would compile cleanly and simply fail to match at launch. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these strings, so switching to them changes nothing at runtime.

I'll leave the ComponentName package and class strings as they are. They name a third-party app and have no framework constant. The flag, the setComponent call and the request code 0 also stay the same. Because the constants are identical to the old values, the change is behavior-neutral. The most a test could pin down is that the built intent's action and categories still equal the constants. Other places in the project may launch apps with literal strings too; they are probably worth a look, but that is outside this change.